The string lookup helper is called everywhere by the cryptic name `acQ.a`, which tells a reader nothing about what it does. Across the codebase, including the balance-visibility toggle's analytics event in PatrimonySection, it should be reachable under a clear, self-describing name. That keeps call sites readable and easier to maintain.

Right now PatrimonySection's switch handler builds its tracking event name and each property key and value by calling `acQ.a` with a numeric id. The same helper backs toString overrides, route and sort-key constants, default parameter values, and static initializers that take a class plus a numeric id to fill in fields. The name hides what the helper is for. I'm renaming it to `HiddenStrings.decodeString` and keeping both overloads, the id-only one and the class-plus-id one, so behavior and return values stay exactly as they are. Every id stays the same; only the receiver and method name change.

Because this is a project-wide rename, every caller and every import of `app.ui.acQ` has to move together. A KDoc comment that mentions `acQ.a` needs updating too. Any leftover reference would break the build, so a compile of all modules is the real check. Beyond that, an existing test that compares a known toString or the tracked event map should still pass unchanged.